In NotesItem, the field holding a note's text is called name, and the field holding its timestamp shown on each row is called id. The names mislead anyone reading the adapter code, and id is easy to confuse with noteId. Rename them so each says what it holds, keeping behaviour unchanged.

NotesItem stores the note body in name and the display date in id. NotesAdapterOld reads name for the collapsed preview, the expanded toggle text, the descriptions entry in the popup list, and the "old_note" value it puts in the edit map. It reads id only to fill txt_ts. setNote overwrites name. Because noteId sits alongside id, a reader can easily pick the wrong one. I am renaming the fields to note and date, along with the matching constructor parameters and the setNote parameter and its doc comment. The constructor keeps its argument order and types, so existing calls compile without edits.

A full rename is better than leaving the fields and only adding comments, since each read site would still say name or id. Every reference has to follow, so NotesAdapterOld's click handler, onBindViewHolder and popup code switch to note and date. Other users of NotesItem probably exist and still need a look, because any leftover .name or .id fails to compile, which makes stragglers easy to find. The swapped canEdit-versus-noteType argument hazard is unrelated and stays as it is. A test should check that the constructor's first two arguments land in note and date, and that setNote changes only note.